The response adapters in the com.galvoto adapter and fragment packages still reach the string adapter through the grouped `Adapters` holder, as in `Adapters.StringAdapter`. The Apollo runtime we build against expects the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. Every one of these adapters should use that form so the module builds consistently against the library. The JSON read and written for `__typename` must not change.

Today each of these adapters imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads `__typename` with `Adapters.StringAdapter.fromJson` when `selectName(RESPONSE_NAMES)` returns 0, and in `toJson` it writes `__typename` with `Adapters.StringAdapter.toJson`. After that it hands off to the fragment adapter, which writes its fields into the same JSON object. The Apollo API we target offers `StringAdapter` as a top-level declaration in the api package, so I want these adapters to import and call it directly. I could keep the holder object and add some kind of alias, but that leaves two ways to reach the same adapter. Calling the top-level declaration keeps things simple and matches the library. Whether the holder stays available in our Apollo version still needs a check.

This is only a change to how the adapter is referenced. The `selectName` branching, the order of `RESPONSE_NAMES`, and the flat fragment write all stay as they are. The same swap has to be made in every adapter and fragment file that still uses `Adapters.`, including ones I haven't opened yet, and probably in non-string helpers too if they use the holder. A test should check that serializing a mutation response and reading it back keeps `__typename` and the fragment fields at the same level, unchanged.